The presenter tests for adding a family and for family settings run against a fake cloud server. Cloud calls are now held back until the user has agreed to the privacy terms. These tests never agree, so their calls do not reach the server. The tests need to go through that consent step the way a real user would, so they keep exercising actual cloud behaviour.

Right now the @Before setup in AddFamilyPresenterTest points FenriRaNetWork at the fake cloud through CLOUD_URL_PROPERTY, sets mAppContext to the Robolectric application and clears the session. Nothing in it signals privacy consent. Cloud requests now wait until the privacy terms are agreed, so the presenter's calls through ThingHomeSdk probably stall and the callbacks the tests depend on never fire. FamilySettingPresenterTest has the same setup and the same problem, so it gets the same fix.

I'll call UserAgreeScenarioType.startUserAgree() at the end of setup. That is the entry point the app uses when a user accepts the terms, so the tests follow the real path and don't bypass the gate. A comment will say why the call is there. I still need to check whether that agreement state is static and outlives a single test. If it does, the @After teardown may need to reset it so later tests don't inherit consent. The existing assertions are what confirm that requests reach the fake cloud again.